The visible-fraction calculation in PlayerVisibilityUtils.calculateVisibleFraction works, but it is hard to read. Its rectangles are named s1 and s2, and it keeps a temporary variable that serves no purpose. The method should read clearly, and its behaviour must stay exactly the same, because playback decisions depend on its result.

Today calculateVisibleFraction takes the player view. It gets the view's drawing rect into s1 and computes its area as originSize. It then asks getGlobalVisibleRect for s2. When that call succeeds and originSize is positive, it divides the visible area by the origin area, holds the result in a local named fraction and returns it. Otherwise it falls through to 0f. The names s1 and s2 say nothing about which rectangle is the full drawing area and which is the on-screen part, and that is easy to mix up when reading the ratio.

I'll rename them to drawingRect and visibleRect and return the division directly. The order of the && stays as it is, so getGlobalVisibleRect is still called even when originSize is zero. The null check on viewParent and the float casts also stay unchanged. A test should check that a fully visible view returns 1, a partly clipped view returns the expected ratio, a zero-size view returns 0f, and a null parent returns 0f.